The account wrapper no longer compiles against the updated account packet and tariff models. The kring size property is now nullable in the interface, and the tariff's arrival bonus flag is set under a different property name. The wrapper needs to match again so the driver app builds.

AccountWrapper implements AccountPacket. Today it declares sendingKringSize as a non-null String, taken from cab.sendingKringSize. It also sets arrivalBonusEnabled on the tariff object it builds. The interface now types sendingKringSize as String?, so the override's declared type has to become nullable to match. The model's boolean is now named isArrivalBonusEnabled, so the assignment has to use that name. Neither fix changes where the values come from: the kring size is still read from cab, and the flag is still tariff.isArrivalBonusEnabled.

This is part of a wider rename in the shared entities. The same sweep probably reaches ExtendedRequestWrapper, where the RideRequestEntity arguments and the TimestampWrapper argument names change. Whoever reads sendingKringSize now has to handle null, so those call sites still need a look. A test that maps a sample account should check that kring size comes through unchanged and that the arrival bonus flag keeps its value.